Several screens and stages declare and construct their viewports with fully qualified libGDX class names inline, such as com.badlogic.gdx.utils.viewport.FillViewport. This clutters the fields and constructors and makes them harder to read. They should use ordinary imports, with no change in behaviour.

MenuScreen keeps its viewport in a field typed with the full com.badlogic.gdx.utils.viewport.Viewport name. It builds it with the full FillViewport name, sized canvasWidth by canvasWidth, and hands it to the MenuStage. The same inline qualification recurs in BaseSplashScreen, LoadingScreen, MenuStage, EyeDetectionView and EyesGameScreen. EyesGameScreen goes further and qualifies Stage, InputProcessor, InputListener, ClickListener and TextureAtlas. Nothing about these names clashes with project classes, as far as I know, so the qualification buys nothing.

I'll add imports for Viewport and FillViewport and use the simple names, keeping the field types as they are. MenuScreen stays on the abstract Viewport type and MenuStage on FillViewport. The constructor arguments stay the same, so the sizing is identical, including the deliberate square canvasWidth by canvasWidth noted in the comment. Before adding each import I should check that no project class of the same simple name is already imported, or the build breaks. There is no behaviour to test. A successful compile and an unchanged on-screen layout are enough.